The PlayReady helper class still talks to its HTTP client and logger through short, unclear type names and single-letter methods (b0, f0, g0, h0, z, c_2, d_2, with calls like a(), b(), e()). The rest of the networking code is moving to the standard OkHttp and SLF4J types. This class should do the same, and its public session and prefetch entry points should accept a plain OkHttp client, so callers can pass the client they already build. SOAP requests and error handling must behave exactly as they do now. Readers should be able to tell what each call does.

Right now the class imports its HTTP types from an unclear `f` package and its logger from `h.b`. `sendSoapAction` builds a body type with `z.b("text/xml; charset=utf-8")`. It builds a request with a chain of `.b(url)`, `.a("SOAPAction", soapAction)`, `.c(g0.create(...))` and `.a()`, and runs it with `httpClient.a(request).execute()`. Any status other than `HTTP_OK` from `response.e()` is handed to `parseSoapError(response.a().bytes())`. Otherwise it returns the body bytes. The logic is simple, but each call has to be guessed from its position in the chain, and nothing in the signatures tells a caller what kind of client `b0` is.

The need comes from the neighbouring code. `CipherClient.createClient` now returns an `OkHttpClient`, and `OttRemoteRepository` takes one in its constructor. `BaseApiClient` now uses `ResponseBody` and SLF4J. If this class keeps `b0` in `openSessionSync`, `prefetchLicensesSync`, `doOpenSessionSync` and both `sendSoapAction` overloads, the client built elsewhere no longer fits. So the parameter types must become `OkHttpClient`. The method bodies must use the public builder API that matches each existing call: `MediaType.parse`, `Request.Builder` with `url`, `addHeader` and `post`, `build`, `newCall(...).execute()`, `code()` and `body().bytes()`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, the same way the other files declare theirs.

I am keeping this a direct one-to-one translation. I am not rewriting the request path, for example by wrapping it in a shared helper or reusing the interceptor set-up from `CipherClient`. The retry overload with `attemptCount`, the `SocketException` handling and the "non-200 means SOAP fault" rule stay as they are. A reviewer should be able to check each call against the one it replaces. I also keep `addHeader` instead of `header`. The existing chain adds a header once on a fresh builder, so the two behave the same here, and `addHeader` is the closer reading of the current call.

There are a few edge cases to watch. `RequestBody.create(MediaType, byte[])` takes the media type first in OkHttp 3. That is the order I use, and it matches how `CipherClient` calls it. If the project ever moves to a later OkHttp, this overload is probably deprecated there. `body().bytes()` reads the whole body and probably closes the response. I will check that nothing here leaks a response on the error path, since both branches go through `bytes()`. `MediaType.parse` can return null for a malformed string, but the string is a fixed literal, so that does not arise. For a response returned by `execute()`, `body()` is probably never null, which matches the current code's assumption.

Outside this class, every caller of `openSessionSync` and `prefetchLicensesSync` still needs a look. Callers that pass an instance of the unclear client type must now pass an `OkHttpClient`, most likely the one from `createClient`. The remaining `android.sax` and `Base64` imports are untouched. Any other use of the old logger calls inside this class must be switched to the SLF4J method names, or the class will not compile.

A test should run `sendSoapAction`, through `openSessionSync` or a package-level hook, against a local mock HTTP server. It should check that the request is a POST, carries the `SOAPAction` header with the given action, and has a `text/xml; charset=utf-8` content type and the exact XML bytes. A 200 response must return the body bytes unchanged. A non-200 response with a SOAP fault body must raise `SoapActionException` carrying the parsed status code and custom data. A compile-level check that callers pass an `OkHttpClient` covers the signature change.